The shared SDK helpers have moved out of the flat com.games.gp.sdks package into subpackages such as utils, and the ad models and network classes now live under ads. This ad-push view still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This file imports GlobalHelper, Logger, SDKDrawableUtil and Utils straight from com.games.gp.sdks. It also imports PushType and ADNet from com.games.gp.sdks.ad.models and com.games.gp.sdks.ad.net. After the package reorganisation those classes sit in com.games.gp.sdks.utils and under com.games.gp.sdks.ads, so the old imports no longer resolve. The fix is to repoint the imports and leave the logic alone. The class names stay the same, so none of the usages in the body need touching.

One import is not moving. AdSDKApi stays at com.games.gp.sdks.ad, and a sibling file keeps importing it from there, so I leave it alone. Nothing here calls Tools.showWebViewByDialog, which ExitDialog now reaches through UIHelper, so that change doesn't apply to this file. The real check is a full compile of the module, because every other caller of the moved classes has to be migrated too. No behaviour changes, so no new test is needed beyond the existing suite still passing.